A paused task can't be cancelled or interrupted. While it is paused, the worker thread stays stuck in the byte-progress wait until someone unpauses it, and an interrupt is swallowed. Cancelling or interrupting a paused task should release the worker promptly, so tasks stop cleanly and don't hang.

Today addBytes in TaskProgress updates done and percent, then loops while paused is true, sleeping 150 ms each round. The loop checks nothing but paused. If the UI sets cancelled while the task is paused, the worker keeps waiting, and an InterruptedException is caught and dropped, so the loop carries on. paused and cancelled are plain fields written from another thread, so the worker may never see a change. I'll make both volatile and keep the existing sleep-based polling rather than moving to wait/notify. Polling needs nothing from the code that sets the flags, and 150 ms of latency is fine.

The loop condition becomes paused and not cancelled. On interrupt I'll restore the thread's interrupt flag and break, so callers can still notice the interrupt. The Javadoc and the inline comment both need updating. addBytes itself doesn't abort work after cancellation; callers still have to check cancelled. Tests should cover three cases: a paused addBytes returns shortly after cancelled is set, it returns on interrupt with the thread's interrupt flag still set, and it keeps blocking while only paused is set.